When a file chooser field has a view renderer that shows only part of the path, such as the bare file name, choosing a file swaps it for a new File built from that displayed text. The bound file value is lost or pointed at the wrong place. The chosen file should stay exactly as picked, and the name model should hold the rendered text.

In FileChooserField the listener on the name model turns every non-null name into a new File. It compares the String name against fileModel's value, but that value is a File, so the comparison never matches. Without a renderer this mostly goes unnoticed, because the name is the file's toString and rebuilding from it gives an equal File. With fileViewRenderer set to something like File::getName, the name "dados.csv" comes back as a relative File and replaces the absolute one the user chose.

A fix that only compares the name against the file's path would still break with renderers. So I compare the incoming name with what would be shown for the current file: the renderer's toString(file) when a renderer is set, otherwise file.toString(). Only a differing non-null name becomes a new File. A null current file still takes any non-null name, and a null name still changes nothing. The test pins this down: set the renderer, set a temp file, then check that the file value is unchanged and the name is "dados.csv".